The leg animation code in the zombie and creature models carries no-op arithmetic: leg swing angles are computed with the swing input multiplied by one and the result multiplied by a positive one. This clutters otherwise simple formulas and makes it harder to see at a glance which legs are sign-flipped. Clean these expressions up across the entity models without changing how any model animates.

In ClickerZombieEntity's animation callback, LeftLeg and rightLeg compute their X rotation as the cosine of limbSwing times 1.0, then multiply by -1.0 or 1.0, then by limbSwingAmount. Multiplying a float by 1.0 is exact, so the 1.0 inside the cosine and the trailing positive 1.0 contribute nothing. The only meaningful factor is the -1.0 on one leg, which puts the pair in opposite phase, and the noise hides that. I drop the inner factor everywhere and the outer factor where it is positive, keeping every -1.0. The arms stay as they are because their 0.6662 rate and π offset carry meaning.

The same pattern appears in the other entity models, including ones where both legs share a sign or, like the spider, several legs alternate signs, so I apply the identical rewrite there and leave each sign intact. One comment speaks of "-1.0 and 1.0 factors" and needs rewording once the 1.0 disappears. Because the results are bit-identical, a check only needs to confirm that each leg angle matches the old formula for sample limbSwing and limbSwingAmount values, including zero amount.